Kotlin subclasses of ContinuationImpl2 and SuspendLambdaBase cannot override the real runtime entry point invokeSuspend in the form Kotlin expects. The Java bases redeclare it as invokeSuspend(Object), and Kotlin takes that for a separate member. Kotlin state machines should be able to subclass these bases cleanly, with the runtime calling their code on every resume.

Today ContinuationImpl2 redeclares invokeSuspend(Object) as abstract to narrow its parameter to a plain Object for Java subclasses. On the JVM that is the same method as BaseContinuationImpl.invokeSuspend(Result), because Result erases to Object. Kotlin does not see it that way and treats it as a second member. SuspendLambdaBase patched this with a final invokeSuspend(Result<Object>) that throws. That overload has its own JVM signature and the runtime never calls it, so a Kotlin subclass overrides invokeSuspend(o: Any?) rather than the Result form Kotlin expects. The simplest fix is to stop redeclaring invokeSuspend in both bases. Java subclasses still override invokeSuspend(Object), and Kotlin subclasses override invokeSuspend(o: Result<Any?>). Both compile to the one JVM method.

In ContinuationImpl2 I remove the abstract redeclaration and note in the class doc that SuspendLambdaBase shows the Kotlin form. Kotlin callers such as LoadingStateCoroutine then pass Result.success(Unit) and read values through getOrThrow or the CoroutineSupport.throwOnFailure helpers. Other Kotlin subclasses probably need the same signature change, which still needs a check. A test should launch a Java-written state machine through the real runtime, let it suspend in a delay and a flow collection, and confirm that each resume reaches its invokeSuspend.